The banner adapter base code still imports its config and listener types from the old packages, b3 and e3. Those types now live in ad.config and app.ads.listeners, so the file no longer compiles against the reorganized project. It needs to resolve against the new packages again.

Right now this file pulls AdPlatConfig and BannerConfig from b3, and AdEventListener, BannerListener2 and CollaspBannerListener from e3. Across the codebase these types are being consolidated under ad.config and app.ads.listeners. AdsManager2, the abstract ad class and the banner adapters are all moving to those packages, so the old imports will probably stop resolving. The simple names stay the same, so the class bodies should not need any edits. Only the import lines need to point at the new packages. I'll keep the other imports as they are: AdsLogger, AdsController, BannerContainer and the com.synovan adapters.

I'm not adding aliases or keeping shims in the old packages, because two copies of each type would split instanceof checks and listener wiring. I still need to check that every member this file uses exists with the same shape in the new types. That covers the BannerConfig fields and the callback signatures on the listeners. Some other files also rename types, for example BannerAdzConfig to BannerConfig and BannerAdReport to AdEventListener. No renamed type appears among this file's old imports, but I'll look at the body for any such usage. A compile of the module is the real test here, plus a banner load that goes through the reflective Constructor lookup. That lookup matches on parameter types, so it breaks if the adapters' constructor signatures no longer use these same classes.